The test suites have accumulated duplicated helpers and near-identical tests. One case is the check that a recycled forwarded-photo row, rebound to a forwarded video, stops opening the photo. It exists twice: once for my records list, and once more in the social tests for another user's page, which reaches into the record tests for its data. The "more" footer tap and the "open the square's first topic" steps are likewise copied across files. One test should now cover both list adapters, and the shared steps should live in one place.

RecordTest's recycledForwardRowDropsThePhotoTap builds a RecordAdpter over forwardsOfPhotoAndVideo(). It takes row 0's forwardImg and asserts that it has a click listener. It then rebinds that same row view to position 1 and asserts that the thumbnail neither handles a click nor is clickable. SocialTest repeats the same steps against HeHomepageAdpter, which is built with an XListView. To do so it calls RecordTest.forwardsOfPhotoAndVideo(), so that helper has to stay package-visible. The two tests differ only in which adapter is built, so they drift apart as either one is edited.

I fold the other-user-page case into the RecordTest test. It loops over both adapters typed as android.widget.BaseAdapter and runs the same assertions for each. I create a fresh ListView parent per adapter, so nothing carries over between the two runs. Each adapter gets its own call to forwardsOfPhotoAndVideo(), since the helper builds its records with a nanoTime-based key. Sharing one list between the adapters could make them interfere. Once SocialTest no longer calls the helper, it can become private. The SocialTest copy and its now-unused HeHomepageAdpter import go away. I could have kept a parameterised helper method instead of a loop, but a loop inside the one test is smaller. The test still pins both behaviours: the photo row has a listener, and after recycling to a video the listener no longer fires.

Alongside this, the "more" footer helper should live in one place. SocialTest.loadMore can return the footer's TextView so that MessageTest and SquareTest can use it instead of their private more(). SquareTest's repeated steps for opening the first topic can become a single helper. Those moves don't change any assertions.